The example test reaches into the Kutv activity's content view with its own long cast chain to find the VideoView. KutvTest already does the same lookup in its own helper. The example should use that shared lookup so the view structure is coded in one place.

KutvExample gets its decoder by taking kutv.findViewById(android.R.id.content), casting it to ViewGroup, calling getChildAt(0) and casting the result to VideoView. KutvTest does the same through a private instance method, videoView(). Because two copies of this layout assumption exist, they can drift apart if the activity's view tree changes. The example also needs an extra ViewGroup import just for the cast.

I'll turn KutvTest's helper into a package-visible static method that takes the Kutv instance. It has to be static because the example has its own kutv and no KutvTest instance, and idle() is already called statically as KutvTest.idle(). Every call site in KutvTest then has to pass kutv. The example calls the new helper, and I can drop its ViewGroup import. Behaviour should stay the same, so the example and the existing tests should run unchanged.